The collection screen lists and filters the entities a collection holds in its own way, and that way does not match the rest of the app. Its filter only looks at an entity's name and disambiguation, its order is fixed to the name, and its rows and counts come from a separate path rather than from the entity lists used everywhere else. Filtering a collection therefore gives different results from filtering the same type in its browse list. A collection's entities should be paged, filtered and counted exactly as each type's own list does it, still leaving out removed entries.

Right now CollectionDao builds its own SQL for a collection's contents. A helper joins collection_entity to the type's table, which it names from the entity name with '-' turned into '_'. It keeps rows where ce.deleted = 0 and where the name or IFNULL(disambiguation, '') matches the filter. entityCount counts those rows. entities selects EntityRowModels columns, orders them by e.name and applies LIMIT/OFFSET. The result is a second, simpler copy of every type's browse query. For areas, for example, the browse count also matches sort_name, type and the primary alias, so the collection screen and the browse list disagree about what a filter matches.

Rather than widen this generic query for every type, I want the collection to act as one more loader for the existing entity sources. LinkedEntitySource already pages a type through a link table given a NamedFilter. So I'm giving it a COLLECTION link (collection_entity, joining id to entity_id) and keeping the deleted = 0 condition on that join so removed entries stay hidden. For the count, each type's store gets a by-collection count. Areas and genres switch their BY_COLLECTION SQL to a shared CollectionQuery, and LinkedEntitySource picks the matching count from SourceFactory when the named filter is a collection. With that in place, the two CollectionDao methods and their helper have no purpose, so I'm deleting them rather than leaving a parallel path to drift.

Other pieces have to move with this. The collection presenter has to page through the entity lists' flow with a NamedFilter of COLLECTION instead of calling the DAO. The release path in LinkedEntitySource needs its own in-collection branch. I should also search for any remaining caller of entityCount or entities before I remove them. A type that has no by-collection count source in collected() falls back to countQuery, and I need to check that the fallback still respects deleted = 0.

Tests should pin down several things. Soft-deleted collection_entity rows never show up, either in a page or in its count. The collection filter matches the same fields as that type's browse list, such as an area found only by its alias. The count agrees with the number of rows paged. And an empty filter lists everything the collection holds.